The PHP control-flow instruction classes and several PSI element interfaces carry no nullability contracts. Callers and static analysis cannot tell, for example, whether a yield's argument may be null or whether a processor may be passed as null. Nullness should be explicit, so that misuse is flagged in the IDE rather than discovered at runtime.

In the yield instruction implementation, getArgument returns myValue when it is non-null and otherwise falls back to myKey. Nothing shows that myKey is always set, so the result can probably be null and should be marked @Nullable. The process method dereferences its processor straight away by calling processYieldInstruction, so a null processor cannot work, and the parameter should be @NotNull. Sibling implementations such as the catch-condition, case-condition, host, entry, exit, include, finally-end and interrupt-script instructions have the same unannotated process signature. They all need the same treatment, or callers will see mismatched contracts.

I am using JetBrains annotations rather than Objects.requireNonNull checks, because the goal is to document contracts without changing behaviour. The annotations need to go on the interfaces as well, such as PhpCatchConditionInstruction, Variable and Method, so that implementations and callers agree. Callers that currently assume getArgument is non-null still need a look, because the IDE will now warn about them.